When I come back to a club's detail screen, or tap the reload area after an error, the club page does not reliably reload from the start. It can append to stale content or fetch a later page. Both paths should show a fresh first page.

In onResume the activity calls mPresenter.loadClubPage(clubId, page, pageSize) with whatever page currently holds. After the user has scrolled and loaded more, that is a later page, and loadType may still say it is a load-more. The rl_include reload handler passes 0 directly, but it leaves this.page and this.loadType untouched. The result handler probably branches on loadType to decide whether to replace or append the list, and probably uses page for the next increment. So a reload can append duplicates, or the next scroll can skip or repeat pages.

I reset loadType to "refresh" and page to 0 on both paths before the request. That keeps the stored state consistent with the request, rather than only hardcoding 0 in the call. A test should confirm that resuming after paging shows only the first page, and that the next load-more after a reload fetches page 1.